The KinoHub home shows the catalog shelves and, above them, a text-only spotlight of the focused or first title. Several things are missing. The user's continue-watching items are not there. There is no way to play straight from the spotlight. Official title logos are not used. Coming back from a title's page does not return focus to the card that was opened. Switching between home, movies and series keeps the old scroll position. A launch that asks for the hero has no button to land on.

The hub should offer all of these, as the regular Home does, so it works as a full start screen on TV.

Today `KinoHubHome` builds the spotlight from `focusedItem`, falling back to the first item of the first shelf. It draws the title with `KinoHubHeroTitle` and nothing else you can act on. Its only focus effect runs `requestCatalogFocus` once shelves exist. Pressing Up on the first shelf jumps straight to the tab bar. Because focus always goes to the first catalog card, returning from a details screen loses the user's place. A tab change only swaps the section, so the list stays wherever it was scrolled.

I add a continue-watching row as the first `LazyColumn` item, shown only when the list is non-empty. Its cards are a small `CwCard` with the image, title, episode or remaining time, and a progress bar when some of the item was played. Focusing one sets `focusedCw`, and the spotlight prefers it. Focusing a shelf card clears `focusedCw`, so the spotlight follows whatever row is active. When nothing is focused, the spotlight uses a hero picked by shuffling the first shelf with `Random(KhHeroOrder.seed)`. This probably keeps the choice stable across recompositions and in step with a pending hero launch. The spotlight shows the logo when there is one and falls back to the text title once that logo fails to load. I track this through `failedLogo`, so a broken URL does not keep retrying.

The spotlight gets a play button. For a continue-watching card it calls `onOpenContinue`. Otherwise a movie goes to `onPlayItem` and a series opens through `onOpenItem`. `onPlayItem` defaults to `onOpenItem`, so existing callers keep their behaviour; the screen routes movies through the versions screen. Up-navigation becomes two steps. Up from the top row, which is the continue row or else the first shelf, animates the list to its start and calls `focusPlayButton`. Up from the play button scrolls to the top and focuses the tabs. For that I need `focusPlayButton` to be internal rather than private.

For restoring the user's place I keep a saveable pair of list index and item key for the last opened shelf card. Clicking a continue-watching card clears it. The index adds `cwRows` so it matches the `LazyColumn` position. The card carries the "restore" requester only when both index and key match. If the shelves change meanwhile, nothing matches and the restore attempt will probably find no focusable target. I need to check how `scrollToItemAndRestoreFocus` handles that. The focus effect, now keyed on both shelves and continue-watching being non-empty, picks one of four targets in order: the hero button when `heroRequested`, then the restore target, then the first continue card, then the first catalog card.

Vertical scrolling should put a focused row just under the top with its title still visible. I provide `RowTopScrollSpec(titlePx)` around the `LazyColumn`, with titlePx being `Hk.RowTitleH` plus the 8dp column spacing. That spec would also leak into the nested `LazyRow`s, so I capture the ambient `LocalBringIntoViewSpec` first and provide it again inside each row. This keeps horizontal card scrolling as it was. `RowTopScrollSpec`, `ItemKeyFunction` and `ItemContentTypeFunction` must become internal for this file to use them. I switch the lazy keys to those function objects, and selecting home, movies or series now also scrolls the list to its top.

Tests should pin down the initial focus order under each condition. They should check that Back after opening a shelf card refocuses that exact card, and that the hero is the same title for the same seed. Other checks: the play button routes movies, series and continue items correctly; the logo falls back to text on error; Up goes top row, then play button, then tabs; and a focused row lands with its title showing.